The paperless billing BCC fragment reaches its view model by calling the getViewModel() getter explicitly. It should use the same idiomatic Kotlin property access that the other payment fragments are moving to. This keeps these fragments consistent while the base view model accessor is reworked.

There are two places in PaperlessBillingBccFragment that read the view model through getViewModel() and cast it to PaperlessBillingBccViewModel. The first is the initial load: when deliveryInfo is null, it sets autoLoad and calls loadDeliveryOptions. The second is onLogin: on a successful refresh it calls fetchDeliveryOptions, then stores the result, populates the options and submits the selection. PaymentExtensionFragment is being moved to the viewModel property, and the Java payment fragments are switching to getPaymentController(). So the way subclasses reach their model is probably changing, and these explicit getter calls should go.

I switch both sites to the viewModel property and leave the casts and control flow as they are. I could have dropped the cast by narrowing the type in the base class, but that is wider in scope and I would need to check the generic parameters first. Other Kotlin subclasses that still call getViewModel() need a look. A test should confirm two things: loadDeliveryOptions still runs only when deliveryInfo is null, and a refreshing successful login still fetches, populates and submits.